In the live room's Magic divination dialog, the winners' marquee above the crystal pages has to show a whole winner line. When a winner's nickname is long, for example "Seer of the Northern Lights", the line may be cut or ellipsized. The scroll may also fail to carry the text all the way across the bar, so viewers never see the full name or the prize. Each line should be laid out at full width, with nothing cut, and should travel from past the bar's right end to past its left start. The existing divination test should check this with a long name.

The test `aViewerDivinesWithItsBeans` currently has a second peer from `LiveRooms.peer()` draw once on the normal crystal. It opens the dialog through a `CommonDialogInteraction("MagicDivination")` post and waits for one of the `TextSwitcher`'s TextViews to hold "Congratulations to … on winning …". That only proves the text was set. It says nothing about whether the line fits its TextView or whether the in-animation moves it fully across. A peer's default nickname is probably short, so a cut or half-travelled line would pass unnoticed.

To make this real, the drawing viewer needs a name longer than the marquee is wide. I'll use `ServerSession.other()` and rename it to "Seer of the Northern Lights". That viewer loads the activities, gets bean credit through `Wallets.credit`, and draws. The expected winner string then reads that user's nickname from `server.Store`. The room is still watched by two peers, so only the drawing account changes.

Text measurement needs native graphics. With Robolectric's default graphics mode, `Paint.measureText` and `Layout` ellipsis counts probably don't reflect real glyph widths. So I'll annotate the test with `@GraphicsMode(NATIVE)`, as the viewer-list test is being annotated for the same reason. Only then are the width and ellipsis checks meaningful.

Two properties need pinning down. First, after waiting until `marquee.currentView` holds the winner text and no layout is pending, its layout has zero ellipsized characters on line 0. Its width must also be at least `paint.measureText(winner)`, so nothing is clipped. Second, the motion has to be checked. I can't sample the running in-animation without disturbing it. Instead I'll clone it through `Animation.clone` via reflection, since it's protected. On the copy I'll clear the listener, reset it, initialize it with the line's and marquee's sizes, and set the start time to 0. Reading the matrix translation X from `getTransformation` at time 0 and at `duration` gives the start and end shifts.

The geometric condition has two parts. At the start, `line.left + from` must be at or beyond `marquee.width - paddingRight`, so the line enters from off the right edge. At the end, `line.right + to` must be at or before `paddingLeft`, so the whole line has left past the start. This catches animations expressed in relative-to-self units that are too short, as well as a TextView that wraps or clips. Using the line's own measured width in `initialize` matters because relative-to-self translations depend on it.

The production side probably needs the switcher's children to size to their content rather than to the bar, without ellipsis. The in-animation's translation then has to be derived from the bar and line widths, so a long line still travels fully. That code still needs a look. The test deliberately reads the actual views and animation rather than assuming a particular implementation. Edge cases include a line shorter than the bar, which the same inequalities still cover, and padding on the marquee, which the bounds account for. It's also possible for the text to change between the await and the reads, which is why the await checks that the current view's text matches and is laid out before measuring.